The game screen's 60-second countdown keeps running after the player leaves the screen. It only stops when it is cancelled or runs out, and not every way out cancels it. Separately, the dialog buttons that go to the donate screen or restart the game send on only the project id and drop the project theme. GameFirstActivity then receives a null theme and forwards it. The countdown should stop whenever the game screen goes away, and both paths should keep the project theme.

At the moment GameMainActivity starts a TimeCount of 60000 ms with a 1 ms tick in onCreate. The only code path I know of that cancels it is the puzzle-success check in GamePintuLayout, which calls timeCount.cancel() before gameSuccess. The comment beside start() asks that every exit path cancel the timer, but nothing in the activity's own lifecycle does. Leaving the screen by the close button, the back key, or the dialog buttons can therefore leave the timer ticking against an activity that is gone. I could add cancel() to each exit handler, but that depends on finding every path and misses system-driven finishes. Overriding onDestroy to cancel the timer covers every way out in one place. Calling cancel() a second time after a success should probably be harmless for a CountDownTimer, but that is worth confirming. I also have to update the comment so it says onDestroy is the place that cancels.

The second problem is in the dialog handlers. The Intent to DonateNowActivity and the restart Intent to GameFirstActivity both put only projectId. GameFirstActivity forwards "projecttheme", so it currently forwards null. Both Intents need "projecttheme" set from the projecttheme field. I should also check that DonateNowActivity reads that key. A test should finish the activity before the countdown ends and assert that onFinish is never called, and it should check that both Intents carry a non-null projecttheme.